The phonebook screen and the screens around it rely on state whose names give no clue to its purpose: the per-letter avatar counter `x`, the keyboard flag `kbd`, the search-touch flag `b`, the shared one-shot flags `GlobalData.z` and `GlobalData.start`, and the home screen's `random_generator` offset. Anyone reading or changing the avatar colouring, the keyboard handling or the auto-jump to the phonebook has to trace each one by hand. I want these given names that say what they hold, consistently in every file that uses them, with no change to what the app does.

Right now the phonebook activity keeps a field `x` that `getAlphabeticalList` resets to 0 whenever the first letter changes. It adds `ActivityHome.random_generator` to `x`, takes the result modulo 12 to pick an avatar type that cycles 1 to 4, and then increments `x`. The add-contact button also passes whatever `x` holds afterwards as the "avatar_tip" extra. `kbd` becomes 1 when the search button forces the soft keyboard open. The list item click checks it to close the keyboard and set it back to 0. `b` becomes true when the search field is touched. The home button sets `GlobalData.z = 1`, and `ActivityHome` treats a non-zero value as "skip the automatic jump to the phonebook once", then resets it. `GlobalData.start`, when non-zero, forces one server load even when the intent asks for file data, and is then zeroed.

Nothing here is broken. The trouble is that none of these names carries meaning, and the comments are there mainly to explain what a single letter stands for. The same pattern (an `x` counter plus `random_generator`) is copied into `ActivityDelete` and `ActivityImport`, so the confusion spreads. I'll use `index_in_letter`, `keyboard_shown`, `search_touched`, `GlobalData.skipPhonebook`, `GlobalData.justLoggedIn` and `ActivityHome.random_avatar_offset`. The last is set to a value from 5 to 10 on the phonebook button click. I'll reword the existing comments so they refer to the new names and don't describe a variable that no longer exists.

I'm keeping this a pure rename. The code invites bigger cleanups: `kbd` is an `Integer` used as a boolean, `b` is a boxed `Boolean`, and the twelve-case switch could be simple arithmetic. Folding any of those in would mix a behaviour-sensitive edit into a mechanical one and make review harder. The types and the switch stay as they are, and `xmod` stays untouched because I'm not yet sure what it is for.

The renames have to be complete. The `GlobalData` fields and `ActivityHome.random_avatar_offset` are static and read from several activities, so the declarations and every use must change together or the build breaks. That includes the debug text in `ActivityHome` that prints the flag's name. `ActivityDelete` has its own `x` field, and its `onCreate` also declares a local `int x` for the language index that shadows that field. Rather than rename the local to something else, I'll switch directly on `prefs.getInt("language_selected_index", 0)` so no confusing shadow remains. In the same file, the local `naImne` from the JSON parsing becomes `names`. `ActivityImport` has a second alphabetical pass further down that probably also uses `x` and needs the same treatment. Wherever `GlobalData.start` is set to non-zero, probably after login, still needs a look so the new name fits that site.

One edge case to keep in mind is that "avatar_tip" deliberately receives the counter's leftover value from the last list build. After the rename it must still be the same field, not a fresh local. Where the sum in the switch could fall outside 0 to 11, the default case still applies unchanged.

Testing is mostly about showing that nothing moved. A clean build across all the touched activities catches missed references. Beyond that, a check should pin down three things. With `random_avatar_offset` at 5, the first three contacts of a letter get avatar types 2, 3 and 4, and the sequence restarts at each new letter. The home button suppresses the auto-open of the phonebook exactly once. With `justLoggedIn` non-zero and file mode requested, the contacts still come from the server and the flag ends at 0.